The geotrigger service has several lifecycle problems. If Android kills its process, the service is not brought back on its own. If the app changes the tracking profile while tracking is paused for low battery, battery recovery restores the profile from before the pause instead of the latest one. Choosing "off" while paused is not saved or broadcast at all. Registering a new device twice leaves the first READY receiver registered, with no way to unregister it. Tracking should survive process death, honour the latest profile choice, and leave no receivers behind.

Right now `onStartCommand` returns START_NOT_STICKY, so after a process kill only the onDestroy alarm or a new start call revives the service. I want START_STICKY so the system restarts it. A sticky restart delivers a null intent to `handleIntent`, and I still need to check that it copes with null. The device registration branch also assigns a fresh `TagsReadyReceiver` to `tagsReceiver` without dropping the old one. If that branch runs again before READY arrives, the earlier receiver stays registered and onDestroy only knows about the newest one. Unregistering any existing `tagsReceiver` before creating the new one fixes the leak.

The battery handling is the subtle part. On BATTERY_LOW the code stores `tracker.getProfile()` in `savedProfile` and switches the tracker to TRACKING_PROFILE_OFF. On BATTERY_OKAY it restores `savedProfile`, so any profile the app set in between is lost. `trackingProfile` already holds the app's intended profile, so OKAY should restore that. `savedProfile` stays only as the marker that a LOW came first. There is a second gap in `setTrackingProfileInternal`. While paused, the tracker is already on "off", so asking it for "off" is probably rejected, and the choice is never saved or broadcast. I accept the profile when the tracker is already running it and it differs from `trackingProfile`. The inequality check keeps repeat calls with an unchanged profile from broadcasting again through the already-running branch, and the null guard keeps a null profile a no-op there.

Tests should pin down several cases. A LOW, then a call to set "off", then an OKAY should leave tracking off, with the preference saved and one broadcast. A LOW, a different profile, then an OKAY should resume with that new profile. An OKAY with no LOW should do nothing. Setting the same profile twice should broadcast once. Registering a device twice should leave one receiver registered. A sticky restart with a null intent should not crash.